The FCM messaging service still refers to the event-track channel through the old bus.EventTrack type. The project is consolidating all track names into one shared type. This service has to follow, so that Firebase events from push messages reach the same channel the analytics adapter subscribes to.

JAMMyFirebaseMessagingService builds a fixed bundle keyed by ParamKeys.FCM_EVENT_KEY and FCM_EVENT_VALUE on every incoming message. It dispatches that bundle through MainThreadExecutor.getEventBus().dispatchBundle under EventTrack.FirebaseEvent with tag "jam_fcm". The EventTrack it imports lives in the bus package. The other modules are moving to track.JAMEventTrackName, including FirebaseAnalyticsAdapter, which now subscribes on JAMEventTrackName.FirebaseEvent. If this service keeps the old type, its events will probably no longer match the subscribed name, or the import will stop compiling once the old type goes away.

The fix is only to swap the import and the one reference. The payload, the "jam_fcm" tag and the notification logging stay as they are. Behaviour otherwise is deliberately untouched: the fixed bundle still ignores the message payload. I still need to look for any remaining bus.EventTrack users elsewhere. A test should check that a received message dispatches the same bundle on JAMEventTrackName.FirebaseEvent, and that the adapter receives it.